The star counter scene is out of step with the reworked event system and resource manager. It still implements the old observer interface, matches the old event classes for "show" and "star sound level", and calls resource manager methods that have since been renamed. The game activity now registers this scene for the start, level-select, lock-change, save, hide, star-award and level-end events. So the scene needs to accept those events through the current listener contract and use the current manager API, with the same star animation, top bar, lock prompt and sound behaviour as before.

Today StarCounterScene implements EventObserver and receives onEvent(Object, EventType, EventParams). It dispatches by comparing eventType.getClass() against StarAwardEvent, LockChangeEvent, LevelEndEvent, StarSoundLevelEvent, SaveEvent, HideEvent and ShowEvent. Along the way it calls resourceManager.registerTouchArea and unregisterTouchArea for the tadaa sprite, the star sprite and the lock rectangle. It gates the lock prompt on resourceManager.isLocked(), and it sizes the top bar from getPegTextureHeight() times getPanelScale(). The surrounding code has moved on. PegBoardScene and MenuScene already implement GameEventListener, and the activity wires every GameAssets event through setListeners. It hands this scene to gameStartEvent, levelSelectEvent, lockChangeEvent, saveEvent, hideEvent, starAwardEvent and levelEndEvent. With the old interface and names the scene cannot take part in that wiring.

The fix is to follow the same migration the other scenes went through, not to put an adapter between the old observer and the new listener. I switch the interface to GameEventListener and change the onEvent signature to take EventSource and EventData. The dispatch stays a chain of getClass() comparisons. ShowEvent becomes GameStartEvent, and StarSoundLevelEvent becomes LevelSelectEvent, which still calls applySoundLevel(). Those are the events the activity actually registers the scene for. Keeping the exact-class comparison means no subclass matching is introduced, so the behaviour per event stays as it is.

On the resource manager side, the touch calls become addTouchListener and removeTouchListener, matching what MenuScene now uses. The lock predicate becomes isPaidLevelLocked(). I only swap the name; the branches it guards stay as they are. The panel width is the one spot where the expression changes, not just a name. getPegTextureHeight() times getPanelScale() becomes getPegSize() times getSpacing(). PegBoardScene now builds its textures with getDoubledPegSize() by getPegSize(), where it used to use texture width by texture height. So getPegSize() probably corresponds to the old texture height. Whether getSpacing() carries the same value as getPanelScale() still needs a look in the manager, because the top bar's x and width depend on it.

The LockChangeEvent branch carries a comment that its locked branch must match the start-event branch. Both branches set up the top bar, the question text, the lock rectangle and its touch listener. I keep them in sync under the new event name, and the comment still mentions ShowEvent, so it needs the new name. HideEvent only undoes the lock display when the level is locked, so an unlocked hide must not call removeTouchListener on a rectangle that was never added. I keep that guard. Repeated start events while locked would add the lock rectangle again. The old code did the same, so I don't change it here, but it is worth checking how addTouchListener treats duplicates.

The other scenes and the activity are being migrated alongside. The old event classes and EventObserver may well be removed once nothing imports them. Any remaining callers of the old resource manager names elsewhere need the same renames, and I should search for them.

A test should fire each registered event at the scene and check the results. A star award should start the star animation. A lock change while locked should show the top bar, set the question text and register the lock rectangle. Unlocked, it should hide them and unregister the rectangle. A game start event should behave like the locked branch. A hide event should clear the prompt only when locked. A level select should reapply the sound level. It should also check that the top bar's x position equals the new panel width.